The event description screen carries small code-quality warnings that clutter static analysis and make the code harder to read. Several calls cast a view to TextView only to call methods every View already has, such as setVisibility, setBackgroundColor and setPadding. A boolean local is also created just to be tested once. This is part of a wider cleanup of such patterns in the project. Behaviour must stay exactly the same.

In EventDescriptionActivity, the all-day block casts the textState view to TextView before calling setVisibility, and the description block casts textView2_field_value to TextView twice, once for setBackgroundColor and once for setPadding. All three methods are defined on View, so the casts add nothing and only draw redundant-cast warnings. I will drop the casts on those calls only. The setText calls next to them need TextView, so their casts stay. In the recurrence code, the local boolean `equals` holds ht.get("FREQ").equals("WEEKLY") and is read only by the if that follows. I will put the expression straight into the condition.

None of this changes behaviour. findViewById returns the same object whether or not it is cast, and the layout ids are untouched. If ht.get("FREQ") returned null, the inlined call would throw at the same point as before, so that case is no worse. The matching cleanups in the other adapters and helpers are independent; this file calls Tools.printDate, but the cleanup there only drops a DateFormat.getInstance() call whose result was discarded. No new test is needed. If one exists, it should confirm that the all-day state label is visible and uppercased, that the description field keeps its white background and padding, and that weekly recurrences still choose the week strings.